The shared constants class defines two names for the same title extra, an alias `TITLE_KEY` alongside `EXTRA_TITLE`. That is redundant and confusing to readers. The alias should go, with every caller using the single canonical name, so the title is passed to the work details exactly as it is now.

In `PreviousHomeworkFragment`, the code that builds the bundle for a selected work puts the title under `AppUtils.TITLE_KEY` in two places. In `AppUtils`, that constant is only an alias: it is set equal to `EXTRA_TITLE`, whose value is "TormeNix.intent.extra.TITLE". Both names therefore produce the same key at runtime. I want to delete the alias, so this fragment has to reference `EXTRA_TITLE` directly. Otherwise it will not compile.

Because the value is identical, whatever reads the title on the receiving side keeps working without change. The bundle puts the title twice under the same key, and the second put simply overwrites the first with the same value. That duplication is harmless, so I'm leaving it alone for this cleanup. Other users of `TITLE_KEY` elsewhere in the project probably exist and still need a look before I remove the alias. A test only needs to check that the bundle still carries the work's title under "TormeNix.intent.extra.TITLE".